The Nermal renderer keeps its own private reference to the last extracted entity. It assigns that field on every extraction but never reads it, because the animated model already holds the entity it needs. The dead state should go so the renderer carries no misleading per-entity field. The Garfield renderer has the same leftover and needs the same cleanup.

NermalRenderer has a private NermalEntity field named entity that starts as null. extractRenderState overwrites it each time, right before handing the same entity to the AnimatedModel through setEntity. As far as I can tell, setupAnim goes through the model's own stored entity, not this renderer field. That makes the field write-only. It is also confusing: one renderer serves every Nermal, so the field suggests per-entity state that does not really exist. I still need to search the class for any read of this.entity before deleting it.

I will remove the field and its assignment. I will not fold the entity into LivingEntityRenderState, because the model path already works and that would be a bigger change. The existing comment about the shared model still applies to the setEntity call, so it stays. GarfieldRenderer gets the same edit. A quick render check should show Nermal and Garfield still animating as before.